Several explanatory comments describe where code used to live instead of what it is. They mention "the first commit", say a function was "moved here" with its "lines as they stood", and cite "chain19c", none of which a reader can look up in the current tree. This makes the notes on the multi-person editing toggle, the body list item and the row/grid item scopes harder to follow. The comments should keep their mappings between names but speak only of code that exists now, so readers are not sent looking for history. Behaviour must not change.

The code in ComposableLambdaBranch is fine. Only the comments need work. Case 2 of the dispatch calls `multiPersonEditingToggle(bodyStateHolder, intValue5, i3, ...)` when `shouldExecute` allows it, and calls `skipToGroupEnd` otherwise. Its comment says the callee is "the first commit's MiscHelpers.multiPersonEditingToggle" and that it was "moved here". The toggle is defined further down this same class, so the useful fact is simply that it sits below. The case 3 comment ends with "as chain19c read the crop row/grid's". The name chain19c means nothing to a reader, and the point it makes is only that slots 3 and 4 come from item scopes, as they do for the crop row and grid.

The two method header comments have the same problem. "Moved from MiscHelpers (lines as they stood)" and "Moved from ComposeCameraUi (lines as they stood; the first commit's caller names it BodyListItem)" are notes about history. I still want to keep the naming hints in them: ReshapeViewModel is the holder, ToggleRestartLambda 0 is DispatchingLambda2 0, and the caller names the layout function BodyListItem. So I'll shorten each to "From X" and keep those mappings. Inside the toggle, the uiState note points at "the first commit's BodySnapshotList 3". The part that helps is "BodySnapshotList 3", and the isEnabled→shouldShow and selectedState→shownState mapping stays as it is.

I'll trim these phrases in place rather than delete the comments. The "(nowhere)" markers and the name mappings are what let someone match these functions to names they may know from elsewhere. Removing the comments entirely would lose that. Rewriting them at length would add churn with no benefit.

The same wording appears in OneKeyBeautifyFragment: the StyleCallbacks note, the OneKeyStyleList note and the onComposeReady note. Those get the same treatment so the terms stay consistent across files. Other files probably carry the same phrases too, so I should search the project for "first commit", "moved here", "as they stood" and "chain19c" and fix every hit. Nothing here changes runtime behaviour, so there is nothing for a unit test to pin down beyond a clean build. A check that those phrases no longer appear in comments would keep them from creeping back.